The notifications screen has three problems. Tapping a jot-related notification (friend tag, comment mention, folio jot update) logs the navigation event with the actor's ID instead of the jot's, and it crashes if the actor ID is null. The onboarding "unlock color theme" click is logged under a misspelled label, "themne". Returning to the fragment can leave duplicate lifecycle observers on the view model, so loading, error, friend-request and notification callbacks fire more than once. Analytics should record the right IDs and labels, and each callback should fire once.

In the jot-notification branch, `logNavigateToJotDetail` currently gets `notification.actorId!!`, while the intent built right after it uses `notification.contentId`. The event should carry the jot being opened, so `contentId` is the right value. The `!!` also turns a missing actor into a crash before the user gets anywhere. `contentId` is probably nullable too, given how it is passed to `createIntentAtBottom`. So I'll use `contentId?.let` to skip logging when it is null rather than assert it. Navigation still proceeds, which keeps the user flow intact. The onboarding label "themne" is a plain typo. Changing it to "theme" does split historical analytics, so whoever owns the dashboards probably needs to hear about it.

The observer block says its observers are tied to the fragment's lifecycle, not the view's, and it registers with `this` as owner. The surrounding setup is probably run on each view creation. Every pass then adds another observer to `observeLoading`, `observeErrors`, `observeFriendRequest` and `observeNotifications`, because the fragment's lifecycle is still alive and the earlier observers are never removed. That gives duplicate refresh-state changes, repeated error displays, and repeated `onInviteJoin` calls. Switching to `viewLifecycleOwner` would be the more idiomatic fix. But the comment makes clear these are meant to outlive the view, so I'll keep the owner and call `removeObservers(this)` on each LiveData just before re-observing. That makes registration idempotent. Only observers owned by this fragment are dropped, not others on the same LiveData.

Tests should check three things. Tapping a jot notification with a null `actorId` does not crash, and it logs the `contentId`. The theme onboarding click logs "theme". Recreating the fragment's view and then emitting one value on each LiveData calls each handler exactly once.